The order-detail screen for ticket-grabbing tasks calls its string-resource lookup and dp-size conversion through the utility library under short names, `e0` and `d0`. Nobody reading the code can tell what those names do. The same pattern shows up across the ticket and refund screens. I want these calls to read as the library's ordinary named helpers for fetching a string resource and converting dp to pixels, so the code is clear and maintainable. The screen's behaviour must not change: the same protocol URL, the same agreement title, the same 10dp list spacing and the same currency prefix on the bottom price.

The activity imports `e0` and `d0` from the utilcode package. It calls `e0.b(resId)` in three places:
- to build the protocol URL by formatting `public_url` with 1,
- for the `t_train_agreement` title passed to `startWebProcotolActivity`,
- for the `rmb` prefix in the bottom-price `SpanUtils` chain.

It also calls `d0.a(10f)` for the RecyclerView divider height. The names say nothing. Usage suggests a string-resource getter and a dp-to-px converter, so I'll map them to `StringUtils.getString` and `SizeUtils.dp2px`.

The file already uses the activity's own `getString` in several places, so I could switch to that. I'd rather keep going through the library helper. That keeps the change a pure rename, keeps whatever resource context the helper already resolves against, and matches how the sibling screens are being updated.

The `SpanUtils` chain still calls `.a(...)` and `.g()`. Those are just as opaque, but they are outside this rename. I'll leave them and note they probably need a separate look.

This file has to stay consistent with the other files where `e0`, `d0`, `h` and `g0` are being swapped in the same way. Once the imports change, any leftover `e0` or `d0` reference in this activity won't compile, so I need to sweep the whole file, not just the spots I know about.

Format strings are the case to watch. `public_url` still has to receive exactly one argument with the value 1, and the refund action's comment confirms that resource is used as a format pattern.

For checks, a clean build is the first gate. Beyond that, a test should confirm:
- the toolbar's right-image click opens the URL formatted with 1,
- the agreement link opens with the `t_train_agreement` title,
- the list items are spaced by 10dp converted to pixels,
- the price text starts with the `rmb` string at font size 12, followed by the amount at 20.